The back-key dispatch in our base fragment activity relies on the fragment manager listing its fragments, but the support library in this build offers no such call. Back presses should still reach the visible, most recently attached BaseFragment, so screens can intercept back.

Today the back handler asks getSupportFragmentManager().getFragments() for the fragment list. It walks that list looking for a visible fragment whose class name matches currentFragmentName and that extends BaseFragment, and it stops at the first match. That call does not exist in the support library we build against. The activity already hooks onAttachFragment to record currentFragmentName, so I can keep my own ordered list of attached fragments there and have the back handler iterate it instead. This costs a field and one line, and it avoids reflection into FragmentManager internals.

The list only ever grows, because nothing removes fragments on detach. Stale entries should usually fail the visibility check, but I should look at whether that holds, and whether a removed fragment could leak or wrongly match first. The null check on the list becomes redundant, but it does no harm. A test should attach two fragments, make only the later one visible, press back, and check that it alone receives the event.